The public colors on ColorPalette all carry a redundant "color" prefix, so call sites read as ColorPalette.colorSecondary, ColorPalette.colorError, ColorPalette.colorBackground and so on. The object name already says these are colors, and the repetition makes every usage longer and noisier than it needs to be. The publicly readable properties should be renamed to drop the prefix (secondary, outline, highlight, shadow, error, primaryText, and the rest), keeping their values, their private setters and their behavior exactly as they are. Every place in the project that reads them should use the new names.

Right now ColorPalette exposes a set of var properties with private setters: colorSecondary, colorOutline, colorHighlight, colorShadow, colorError, colorPrimaryText, colorDisabled, colorTextHint, colorPlaceholder, colorTextSecondary, colorTextTertiary, colorRipple, colorAccent, colorBackground and colorCard. Alongside them sit private ones such as colorHint, colorTint, colorMuted, colorWarning, colorLink, colorSuccess, colorTeal, colorIndigo and colorSurface, plus the private val colorInfo. Every public name repeats what the enclosing object already says. I'm renaming only the public properties, since those are what callers actually type. The private ones are referenced only inside this object, so renaming them changes nothing for callers and only adds churn. Leaving them as they are also keeps the change limited to the public surface. It does make naming inside the file a bit uneven, which I accept for now.

The values and the private set modifiers stay the same. One detail needs care. colorTextHint is initialised from colorPrimaryText, and the KDoc explains that it copies the value once at initialisation and does not follow later changes. After the rename, textHint is initialised from primaryText, and the comment has to name primaryText too, or it will point at something that no longer exists. The copy-once semantics stay unchanged. I also need to check that short names like error, background and shadow don't clash with anything in scope. They compile as members, but any code inside the object that assigns to them probably should be reviewed to make sure it still resolves to the property and not to a local or parameter.

Because this is a rename of public members, every caller elsewhere in the project has to be updated in the same change, or the build breaks. Reflection or string-based lookups, if there are any, would not be caught by the compiler and still need a search. There is no behavior to test beyond compilation. A small test could still pin down that textHint equals the initial primaryText value, and that each renamed property keeps its original ARGB value.